The work-area menu screen has some needless clutter in its setup code: it copies the activity's intent into a same-named local, and it looks up the toolbar a second time just to wire the back button. Tidy this without changing behaviour, in line with similar cleanups across the other screens.

In onCreate, `val intent = intent` just shadows the activity's own property with an identical value before `intent.extras` is read. Dropping it changes nothing, because `bundle` still comes from the same extras. In setToolbar, after setting the action bar title and subtitle, the code runs `findViewById(R.id.toolbarBack)` again into a new `toolbar` local only to attach a navigation listener that calls `finish()`. The function probably already holds a `toolBar` reference that it passed to the support action bar, so I'll reuse that instead of a second lookup. It still needs a check that `toolBar` is in scope and points to the same view. Otherwise the back arrow would be wired to the wrong view.

Once the explicit `Toolbar` type is gone, its import may be unused and can probably go, unless something else in the file needs it. Nothing here should change behaviour. A quick check should confirm that tapping the toolbar's back arrow still closes the screen and that extras still reach the button handlers.